The file manager screen has several storage and permission problems. After a user grants storage permission on older Android versions, the file counts and sizes never load until the screen is reopened. On some devices with removable storage the screen crashes when no storage directories can be found. When an SD card's free and total space are shown in different units (for example free in MB, total in GB), the usage bar is badly wrong. The screen also keeps a long-lived reference to itself. All of these should be fixed so the storage overview loads and displays correctly.

Right now the activity assigns `context = this` to a static field that the scan tasks and `getStorageDirectories` read. That keeps the activity alive after it is destroyed. Those readers only need a context for storage and asset lookups, so I switch to `getApplicationContext()`. It still has to be set before `fileCountAndSizeCal` runs, and the existing ordering already ensures that. I should still check whether any of those readers need an activity-specific context, such as for themes or dialogs. I probably expect not.

Next is permissions. Below Tiramisu, when permission is missing the code calls `requestPermission()` and skips the scans. The comment there already admits that nothing in `onRequestPermissionsResult` starts them afterwards, and that branch indeed only logs when both grants succeed. The simplest fix is to call `fileCountAndSizeCal()` where the grant is confirmed. The handler also acts on any request code today, so I gate it on `PERMISSION_REQUEST_CODE`. That way a result from some other request cannot kick off a scan or index into a results array shaped differently from ours. I also update the comment so it no longer says nothing starts the scans.

In the removable-storage branch (`i == 1`), `new File(storageDirectories[0])` throws on an empty array, and the comment says so. I don't want to skip the SD card entry entirely, because `dir` for that entry is already an app-specific path on the removable volume. Its prefix before `/Android` is the volume root, so I use that as the fallback when `getStorageDirectories` returns nothing. If a path unexpectedly has no `/Android` segment, `split` returns the whole path, which is still a usable directory.

The usage bar is the subtle part. `usedsize1 = data1 - data` subtracts free from total as plain numbers. `data` and `data1` are probably parsed from the number part of `externalFreeSpaceParts` and `externalTotalSpaceParts`. This only makes sense when both strings share a unit. With free in MB and total in GB, the subtraction mixes scales and the bar becomes nonsense. I could try to convert between KB, MB and GB strings. But the formatted strings are already rounded, and converting adds more unit branches. Asking the volume directly is more reliable. When both parts arrays have a unit entry and the units differ, I build a `StatFs` on `sdcardPath`. I take the used-block fraction, `(getBlockCountLong() - getAvailableBlocksLong()) / getBlockCountLong()`, and scale it by `data1`. That keeps `usedsize1` in the same unit as the total, so `maximum` and the later times-100 progress value stay consistent. The existing per-unit branches stay in place for the same-unit case.

Edge cases include a length check on the parts arrays so an unexpected format doesn't throw. The `long` getters on `StatFs` need a minimum SDK that supports them, which I should confirm in the build config. A volume reporting zero blocks would give a non-finite ratio. That seems unlikely for a mounted card, but it is worth noting. No other files need changes. I also import `android.os.StatFs` and extend the comment above the unit branches to describe the mixed-unit behaviour.

Tests should cover several cases. Granting permission on a pre-Tiramisu device should populate counts without reopening the screen. A result with a different request code should do nothing. An empty `storageDirectories` should fall back to the volume root instead of crashing. With free and total in mismatched units, the progress should match the volume's actual used fraction. With matching units, the result should be unchanged.